On the stop row, the add call-in and OS&D buttons appear whenever screen metadata allows those screens, even when the row's actions have not been wired up. Tapping them then does nothing useful. They should stay hidden unless their actions are actually wired.

Right now `showCallIn` and `showOSD` depend only on `metadata`. If it is null, both are hidden. Otherwise `showCallIn` follows `canShowScreenWithItem` for the carrier call-in screen with "toolbar:addAction", and `showOSD` follows `canShowScreen` for the OS&D entry screen. Nothing checks whether the row's action handlers exist. So a row rendered in a context without wiring still shows both buttons, and they are dead. I gate each flag on `actionsWired` first. That value is probably already worked out in this binding code; I need to confirm it really means the handlers for these buttons are set. Checking it before the metadata test also avoids metadata lookups when the buttons can't be used anyway.

I'm leaving `btnManualArriveDepart` and its `showManualArriveDepart` logic alone, since this change is only about call-in and OS&D. The comment should now mention both hiding conditions. Tests should check that with wiring absent both buttons are GONE even when metadata permits them, that with wiring present the current metadata-based visibility is unchanged, and that null metadata still hides both.